The quick fix that moves a class reference between a class's extends and implements clauses gives wrong code in one case. The moved reference stays in the implements clause. After the fix, the reference should appear only where it was moved, and the other implemented interfaces should be kept in order.

Before calling `updateList`, the fix already rebuilds `implementsList` in one branch by creating a fresh `ImplementsList` from text through `PhpPsiElementFactory.createFromText`. The other path has no such handling. It goes straight to `updateList`, so `myClassReference` is probably still in the implements list when the class ends up with the reference in its extends clause as well. I need to confirm the exact condition of the existing branch. I am going by what the reference ends up in, not by a specific run.

I will add an else branch that follows the existing pattern. It walks `elements`, skips the one equal to `myClassReference`, joins the remaining texts with commas after "class A implements ", parses the result and replaces `implementsList`. A `first` flag keeps the separators correct. If parsing returns null, the list is left alone rather than set to something broken. A test should cover a class that implements several interfaces and has one of them moved to extends. It should check that the interface is gone from the implements clause and that the order of the others is unchanged.